The static initializer of the Home form builds each button color, and the title bar color, through a three-step dance. It declares a two-element int array, assigns the low word, and passes the array to IntNum.make. This repeats six times for buttons plus once for the title bar. It is noisy, it makes the intended two-word value hard to see at a glance, and it scatters throwaway locals through an already long method. I want each color constant to read as a single, self-evidently equivalent statement. The resulting IntNum values must be exactly the same.

Right now every color constant in this initializer is built the same way. The code allocates `new int[2]`, stores a negative literal into index 0, and leaves index 1 at its default zero. It then calls `IntNum.make` on that array. The comment above the button5 block explains why it is a two-word array: with the high word at 0, the value stays positive instead of being the negative int held in the low word. That intent is correct. The problem is only that it is spelled out over three lines each time, once for button5, button4, button3, button2, button1, button11 and titleBarColorValue. The locals named `*ColorWords` exist only to feed the next line.

Collapsing each one to `IntNum.make(new int[] {lowWord, 0})` keeps the exact same array contents. The first element is the literal, -14575885 for the buttons and -10011977 for the title bar. The second element is zero. Writing the zero explicitly is arguably clearer than before, because the comment talks about the high word being 0. Now the reader sees that 0 right in the expression instead of relying on Java's default array initialization. I am keeping the existing comment on the button5 block, since it still describes what the literal means.

I considered a few alternatives. One is a single `IntNum.make(long)` call with the unsigned value. That would change which factory is used, and I would have to work out and hard-code the positive long equivalent, which invites an arithmetic slip. Another is a small private helper that takes the low word. Since all six buttons share the same literal, I could also hoist one shared IntNum. But these fields are assigned independently and might be compared or mutated elsewhere. I have not checked whether IntNum instances are treated as immutable throughout, so sharing one object is a behavioral risk I do not need to take for a readability change. The inline array literal is the smallest edit that leaves the call and its argument shape identical.

For edge cases, I need to confirm that `IntNum.make(int[])` does not retain the passed array in a way where separate arrays matter. Each call still gets its own fresh array, just as before, so any aliasing behavior is unchanged. The order of the two elements must match what the old code produced: index 0 is the low word, index 1 is zero. Swapping them would silently produce a huge value, so I need to double-check every site. The title bar literal differs from the button literal, and I must not copy the button value there.

Nothing else should need to change. The field names and types stay the same, and the surrounding assignments of symbols, font sizes and type strings are untouched. The removed locals are scoped to this initializer and presumably are not referenced anywhere after their single use. A compile will confirm that quickly.

A test should pin down that each of the seven fields still equals the same IntNum as before. For the button fields that is the value built from {-14575885, 0}, and for titleBarColorValue the value from {-10011977, 0}. The check should also show the result is positive, which guards against the words being reversed or the array being shortened to one element. Comparing numerically against the old three-step construction in a quick check is enough.